The ad adapters built on the shared session base class each use their own names for the same inherited pieces. One calls the event reporter `eventReporter` and another `adRequest`. The tracking-id helper and the show-event reporting call also go by different names, and the ad-size source is reached through `spec` in one place and `adParams` in another. The adapters should all use one consistent set of names from the shared base class. That way they build against it and read the same, with no change to how ads load, show or report.

Today `NativeAdAdapter2` creates its reporter in the constructor with `EventReporter.create(data, 0, getAdInfo())` and stores it in `eventReporter`. It reads that field for the Baidu slot option, and in the show callback it sets platform, code id and ecpm on it. It also gets the ad width and height from `spec`. After the show it builds a track id with `buildTrackId(channelName, requestId)` and reports with `reportEventDetail(...)`. `BannerAdapter2`, `InterstitialFullAdapter` and `NativeAdAdapter3` do the same jobs under other names: `adRequest`, `buildTrackingId`, `reportShowEvent`, `logShowEvent`, `logEventWithTrack`, `logEvent` and `adParams`. The shared session base is the one place these members should live, and it should be the single source of their names.

I settle on the base-class vocabulary: `reporter` for the event reporter, `adInfo` for the ad dimensions, `resolveId` for turning a channel name and request id into a tracking id, and `reportEvent` for the four-argument show report. In `NativeAdAdapter3`, the three-argument click and fail calls become `report`. I could instead keep per-adapter aliases or wrapper methods that forward to the base. That keeps two names for one thing, which is the confusion I want to remove, so I rename the call sites directly. Each rename is one for one. The arguments, the `recordShow(trackId, 5, preEcpm, channelName)` call, the `saveTrackingInfo(reporter.getType(), ...)` call and the reporter type passed to `create` all keep their values.

The risky spot is the ad size. Swapping `spec` for `adInfo` is only correct if `adInfo` returns the same width and height that `spec` did for this session. I still need to confirm that in the base class. I also need to check that `resolveId` builds the same id as `buildTrackId` did, including when `channelName` or `requestId` is null. The frequency manager keys shows by that id, so a different format would change frequency counts. The same holds for `reportEvent` against `reportEventDetail`: its argument order and meaning must match.

Every other adapter that still uses the old names has to move in the same step, or the project stops compiling. A test should pin down three things. On show, the reporter gets the platform, code id and ecpm from the ecpm info. `recordShow` receives the same tracking id as before for given channel and request values, including nulls. `saveTrackingInfo` gets the reporter's type. A load test should check that the image size on the native slot still comes from the session's ad info.